The DAO classes are cluttered with throwaway locals: a PreparedQuery that is built only to be passed straight to query(), and a List from queryForAll() that is used only as the loop source in the delete-all transactions. This makes simple data-access methods harder to read. Tidy these DAOs so each method reads directly, and keep behaviour unchanged.

In M1ChannelAreaInfoDao, the method that filters on "ChannelNative" builds a QueryBuilder and adds an eq clause. It then stores areaBuilder.prepare() in a PreparedQuery local that is used only once, as the argument to query(). The delete-all callable inside TransactionManager works the same way. It assigns queryForAll() to a list local that is used only as the loop source before delete(data) runs on each row. I plan to inline both. The prepare and query calls run in the same order, and the loop still goes over the same returned list inside the same transaction, so results and exceptions stay as they are. Once the local is gone, the PreparedQuery import is unused and has to be removed.

The same pattern appears in sibling DAOs such as M1NetRadioInfoDao, ShortcutDataDao, LightSceneDataDao, DeviceRadiusDao, CloudCodeDataDao and GoHomeDataDao, so I will apply it there too. In each file I need to check which imports, such as PreparedQuery or java.util.List, become unused. List has to stay wherever it is still a return type. No behaviour test is needed beyond confirming that the queries return the same rows as before.